The monitor list screen has three faults. Submitting before the user list has loaded crashes it. Restoring previously checked users leaves stale matches in the checked list. A failed upload is only logged, so the user never learns it went wrong. The screen should not crash, should restore checked users cleanly, and should say when an upload fails.

When the upload list is built, the code loops over `users` to collect the checked entries. If the user list has not been fetched yet, `users` is null, so the loop throws. I return early right after the fresh `upLoadList` and `InspectorBean` are created. That is simpler than guarding every later use, because nothing useful can be uploaded without users. The method's callers still need a look, to see whether anything relies on it getting further.

When checked state is restored, each `checkedList` entry whose `CL_ID` matches `users.get(position).userid` marks that user as checked, but the entry stays in the list. I remove a matched entry once it is used. Because the loop is index-based, I decrement `i` after each removal so the next element is not skipped. In the upload request's `onErrorResponse`, I keep the log line and add a short "上传失败" toast through `ToastUtils`. Tests should cover submitting with null users (no crash), restoring with duplicate IDs, and a forced network error showing the toast.